The convention day list's view holder keeps and receives its result listener as a raw, untyped type. Callers get no compile-time check that the listener handles convention days, and raw-type warnings pile up. The listener should be typed to the day data it reports.

ConventionDayViewHolder stores a BelsatroResultListener in a public field, and bind(day, parentStyle, listener) takes one, both as the raw type. BelsatroResultListener is probably generic over its result. If so, the holder hands its BelsatroConventionDayData to a listener whose type it never states. That means unchecked calls, and nothing stops a caller from passing a listener built for some other result type.

I mean to parameterise both the field and the bind parameter as BelsatroResultListener<BelsatroConventionDayData>. Then the click handler the constructor sets up, which probably passes `day` to the listener, checks at compile time. The other option is to keep the raw type and suppress warnings, but that only hides the mismatch. Whoever builds the adapter and calls bind still needs a look: each should now pass a listener typed for convention days; a raw one still compiles with an unchecked warning, and one typed for another result fails to compile. A test should check that a tap passes the bound day object to the listener unchanged.